The solo score screen misbehaves in two ways. The second and later times it opens, messages meant for it do not reach the scoreboard actually on screen. And once the chip balance grows past what fits in an int, the check against `settings.delay` on the fifth result can pick the wrong message. Both should behave correctly every time.

`sharedHandler` is a static field. It is built only when null, wrapping a `ScoreSoloMessageHandler` bound to `this`. So the first `ScoreSolo` instance owns it for good, and every later instance reuses a handler tied to an activity that is probably already finished. Its messages act on a stale screen. I could clear the field in an teardown callback and keep the null check, but overwriting it in `onCreate` is simpler: the newest instance always receives messages. Messages already queued on the old handler probably still go to the old instance, which is worth a look. The comment about reuse has to go too.

In the fifth-result branch, `Preference.getChips()` is cast to int before comparing with `settings.delay`. That truncates large balances and can wrap them negative, flipping the choice between message 3001 and message 2020. Comparing without the casts fixes it. `Playing` is dropping the same int narrowing on chips, so the two stay consistent.

Tests should pin down that a second score screen reacts to a posted message. They should also check that a balance above the int range still compares correctly with the delay.